The logging helper YZJLog is moving to descriptive method names in place of its short ones. The face recognition screen still calls the old short error-logging form throughout. That covers its camera callbacks, the permission-denied handler, photo capture and the preview surface lifecycle. Once the short form goes away, the screen will stop building. Bring this screen into line with the new naming, the same way the face enroll screen and the other callers are being updated. Every message must keep its current error level, its "yzj_face" tag and its exact text, so existing log filtering and diagnostics keep working.

Today FaceRecognizeActivity logs through YZJLog.e(tag, message), always with the "yzj_face" tag. The camera listener uses it in onCameraOpened (camera id, display orientation, mirroring, then the preview size), onTakePicture (camera rotation and screen angle), onCameraClosed and onCameraError. It also appears in onFailed for denied permissions, at the top of convertRawPhotoToPhotoFile, and in the three SurfaceHolder callbacks. Each of these is a plain two-argument, tag-plus-message call at error level.

The logging facade is being renamed as a whole. The two-argument e becomes error. The single-argument forms, which used to be a one-argument e, logError or a one-argument error, become errorDefault. log becomes debug. The face enroll activity, the network and presenter classes and the channel manager all get the same treatment. This file has to follow, or it keeps calling names that are going away. The work is a rename at the call sites and should not change behaviour.

I could keep a deprecated e alias in YZJLog and leave this file alone. That would leave two spellings for the same call, and the codebase is clearly moving to one set of names. So I am changing the callers directly. I am also not switching any of these messages to a lower level, even though lines like "surface changed" are really lifecycle chatter. The task is to keep the level, and someone probably relies on filtering these at error level.

The one real trap is overload resolution. A single-argument error(String) existed before and is moving to errorDefault, so error now needs to mean the tag-plus-message form. Every call in this file passes two strings, and the messages are built by string concatenation, so they should bind to error(String, String). I still need to confirm that YZJLog has no other two-argument error overload, for example one taking a Throwable, that could capture a call by accident. In onCameraError the message is e.getMessage(), which may be null. The old call passed that through as well, and since it is concatenated with a prefix it becomes the text "null", exactly as before.

Beyond this file, every other caller of the old names has to move at the same time, FaceEnrollActivity included, so nothing still depends on e once it is removed. I will search the project for the remaining short-form calls. I will also check the one-argument calls in particular, because they are the ones that silently change meaning if any are missed. Nothing else in this class needs to change. The orientationListener enable and disable in surfaceCreated and surfaceDestroyed stay where they are, and so does the screen-angle handling.

For verification, the build compiling against the renamed facade is the main signal. If there is a way to plug in a capturing log sink, a test should fire the surface callbacks and onFailed. It should then assert that each message arrives at error level with tag "yzj_face" and the same text as before. A similar check on onTakePicture should confirm that the logged screen angle matches the value passed to convertRawPhotoToPhotoFile.